The mod's namespace "time-mod" is typed out as a literal at every identifier: the item group, items, block entities, networking and GUI textures. One copy could drift from the others, and renaming the namespace means hunting down each string. All of them should draw from one shared source.

Right now TimeModItemGroup builds its group with a class_2960 whose namespace and path are both the literal "time-mod". The same literal repeats for item registration in TimeModItems, for the block entity ids, for the grandfather clock packet id and for the clock GUI textures. If any one copy is mistyped or missed in a rename, that registry entry or texture silently resolves under a different namespace. I'll point every site at TimeMod.MOD_ID and import TimeMod where a file lacks it. That constant probably already holds "time-mod"; I still need to confirm that, because any other value would change every registered id.

In the item group, the path half of the identifier is also the mod id, so both arguments become TimeMod.MOD_ID. The translation key "itemGroup.time-mod" is a different kind of string, and I'm leaving it alone, so it stays tied to the lang file. A check should confirm that the registered ids, the packet id and the texture paths come out exactly as they were.